The Start runner and the AppTest suite each carry their own copy of the steps for driving the login screen: launch the app, fill in the email and password fields, tap the login button. Start also builds the next activity by hand from the intent that login fires. These copies can drift apart, so the dev-time runner may stop exercising the app the way the tests do. Both should share one way of signing in and of opening the activity an intent names.

Start launches the app through Host.launch. When the email property is set, it types the email and password (defaulting to empty) into edt_email and edt_password, clicks btn_login and calls Host.settle. It then reads the next started intent and builds that activity itself with Robolectric.buildActivity. AppTest has a private signIn doing the same typing and clicking, casting to EditText. Host already resolves an intent to an activity class and builds it at the end of launch. I plan to move signIn into Host next to launch, casting to TextView because setText is all it needs. I will also split the build step out as Host.open(intent), have launch return open(intent), and point Start and AppTest at these helpers. Start can then drop its Robolectric import.

One thing to keep: signIn must not settle, because the AppTest sign-in test checks that the progress dialog is showing before it calls settle itself. So Start has to call Host.settle after picking launch or signIn. That moves settle out of the email-only branch and runs it on the plain-launch path too. This should be harmless, since it only drains pending work, but I still need to check it. Nothing asserts on Start, so the check is that the existing AppTest cases (empty fields, wrong password, saved session, logout) pass unchanged against the shared signIn.